Storing a geofence response can assign polygon point ids that collide with existing rows. This happens when the polygon table has gaps, for example after some rows were deleted, because new ids are derived from the row count and not from the highest stored id. The insert statements the store prepares are also never closed when the write finishes. Ids must stay unique, and these resources should be released.

Today, on the first polygon point written in a call, polygonId is seeded from DatabaseUtils.queryNumEntries on "polygon" and then incremented for each point. That is the row count, so it matches the highest id only if ids are dense and start at 1. Once rows are deleted, the count drops below the highest id, and the next ids can land on ids that already exist. I'll seed from the highest stored id instead, using longForQuery with "SELECT IFNULL(MAX(id), 0) FROM polygon". The IFNULL covers an empty table, so the first point still gets 1. The seed check is polygonId == 0L, but polygonId is incremented right after seeding, so even a table whose maximum is 0 is queried only once per call.

Separately, the prepared insert statements are never closed. I'll close each of them before committing, after the key set is built: polygon, the geohash, region, trigger, notification, segmentation, campaign, timespan and group statements. The close calls sit only on the success path, and the cleanup on a failed write still needs a look. A test should delete a middle polygon row, store a new response, and assert that no id repeats and that new ids continue after the maximum.